The list navigation view never gets its dependencies. Its injected reflow repository is declared but never filled in, so anything that touches it fails at runtime. The Java classes that drive the view, such as the action handler that toggles table-of-contents rows, also need to read and set the view's state directly. The view should be injected on construction, keep its coordinator-layout behaviour, and work with these callers.

Right now ListNavigationView extends CoordinatorLayout directly. Nothing runs injection for it, so pdfReflowController, a lateinit @Inject field, stays unset. The Hilt base class that should inject it exists, but it extends NavigationView and builds its ViewComponentManager without saying whether fragment bindings apply. I will make ListNavigationView extend Hilt_ListNavigationView. That base has to extend CoordinatorLayout, because the view's layout and behaviour depend on that parent, and a NavigationView parent would change both. The manager will be built with fragment bindings off, since this view does not appear to need them. I could instead fetch the repository by hand through an entry point, as UserSettings does. But the injection base is already wired up, so fixing its superclass is the smaller change.

The Java collaborators read tocItems, binding, drawerLayout and the three link callbacks as plain fields. A Kotlin property only exposes accessors, so I will mark them @JvmField. The callbacks stop being private, which is an accepted loss of encapsulation. The lateinit injected field already has a public backing field and stays as it is.

Tests should check that a constructed view has pdfReflowController initialised. They should also check that action 4 removes an expanded id from tocItems or adds a missing one, and that a row with a null id is never added.